In FlowLayout, every child can wrap onto a new row once the current row runs out of room. Some children must stay on the same row as the child before them, for example a label and its trailing badge. Give a way to mark a child so it never starts a new row by overflow. An explicit new-line request should still be honoured.

Today the line-building loop starts a new LineDefinition in three cases. The first is when there is no line yet. The second is when the child's LayoutParams asks for newLine. The third is when the current line already has views and line.end plus the child's mainLength would go past maxLength. That third case is the only wrap by overflow, and no child can opt out of it. I'll add a per-child flag on LayoutParams, allowLineBreak, defaulting to true so existing layouts behave exactly as before. It gates only the overflow case. An explicit newLine and the very first line still open new rows. I prefer this to a parent-level setting because the need is per child.

The edge case is that a non-breaking child can push the line past maxLength. The rest of the layout probably needs a look for how it handles an over-long line, for instance whether canEllipsize or weight handling copes. Whether XML attributes or LayoutParams copying should carry the flag also still needs checking. Tests should pin down four things. A non-breaking child that overflows stays on the previous row. A breaking child still wraps. newLine still wins when it is set together with the flag. Defaults are unchanged.